The user list screen stops compiling once the shared preferences class gives the signed-in user through a getter function instead of a property. The list should still hide the current user, both in the full list and in name-search results, so people never see themselves as a chat partner.

Right now `UserAdapter` reads `generalPreference.userModel` in two places. `setData` drops the entry whose `userIdWithRole` matches the current user's id. The query filter keeps names that contain the query and drops the one equal to the current user's name. The preferences class now exposes the user through `getUserModel()`, and these two references no longer resolve. I could add a `userModel` property back to the preferences class. But `ChatActivity` and `ChatRoomAdapter` are moving to the function call in the same pass, and one access style everywhere is easier to keep straight. So I call `getUserModel()` in both lambdas.

Everything else stays as it is. The comparisons are the same, `allUserData` is still left untouched by `setData`, and a null query still does nothing. The call sits inside the filter lambdas, so it runs once per item in `setData` and once per name that contains the query in the search. That is probably fine, but it is worth a look if the getter reads from storage. A test should check three things: `setData` hides the current user by id, a search hides them by name, and a null query leaves the list unchanged.